Logging across the app goes through several different LogUtil classes from assorted packages, each with its own method names. We want every class, this agent query helper included, to log through a single project-owned utility, so logging behaves consistently and can be controlled in one place.

Right now AgentQuery imports LogUtil from common.lib.util.log and calls logWithTag("TAG", result.toString()) to dump the whole QueryAgentInfoByNoResponse. Other classes pull LogUtil from differently named packages such as core.common.lib.logging, common.library.util.log and core.utils.android.log. They also mix logWithTag, log and debug. Having many same-named classes with slightly different APIs is the real problem, because no single switch governs what gets logged.

I am pointing everything at com.albeza.albeza_v2.util.LogUtils instead of choosing one of the existing LogUtil variants, since the project owns that class. Call sites that used logWithTag(tag, msg) become LogUtils.log(tag, msg). The tag and message stay unchanged, including "TAG". The resultFlag handling that follows is left alone. LogUtils still needs a look to confirm it offers log(tag, msg), log(msg) and debug(tag, msg), because the other callers rely on all three. The remaining files that import an old LogUtil need the same switch. A build that finds no leftover LogUtil imports is the main check.